Dialogs across the app, including the progress dialog in the sound-file loading thread, are closed through a helper whose name, `e.e.a.d.a.a.r.y1`, says nothing about what it does. Callers should use a clearly named shared dismiss helper instead, so the code is readable and consistent. Behaviour must stay the same.

In `LoadSoundFileThread`, two paths close the progress dialog. One runs when `effect.soundFile` comes back null, and the other is the `Throwable` catch. Both check `effect.progressDialog` for null, pass its `dialog` to `e.e.a.d.a.a.r.y1`, then clear the field. The same unclear helper shows up in many listeners and runnables, and `r.F0` creates progress dialogs in places like `ChannelCheckedListener`. I want one readable utility, `app.util2.DialogUtils`, with `dismissDialog` and `showProgressDialog`, and every caller switched to it.

I could leave a local alias or wrapper in each class, but that just spreads the unclear name around. A shared class fixes it once. In this file I only swap the call and add the import. The null check and the reset of `progressDialog` to null stay as they are. Some callers, such as `PreviewDismissRunnable`, have no null check, so I still need to confirm that `dismissDialog` handles null and already-dismissed dialogs exactly as `y1` did. A test should cover both the null-soundFile path and the exception path, checking that the dialog is dismissed and the field is cleared.